The view model's LiveData for the folder-name check is named as if true meant "a folder with this name already exists". It actually posts true when the name is free. The name misleads anyone reading the add-folder screen, so it should say what its value really means.

In HomeViewModel the name check calls db.getDirsByName(name) inside viewModelScope and posts sameName == null. So the LiveData is true when no directory has that name. A comment already explains this, but the field is called isSameName, which reads as the opposite. AddDirFragment observes it once and treats true as "save the folder" and false as "name exists". The logic is correct, and only the name is inverted. I am renaming the field to isNameFree rather than flipping the posted value. Flipping would mean inverting the fragment's branches too, and that risks a real behaviour bug for no gain.

Behaviour stays identical. The same null check posts the same value, observed once. The fragment's observe call has to move to the new name. Other users of isSameName in the project, if any, still need a look. A test should pin down that a missing directory posts true and an existing one posts false.